On the home screen, bookmark tiles sometimes show the wrong logo after scrolling or after the list refreshes. A recycled tile can keep the previous bookmark's image, or an image load started for an earlier bookmark finishes late and lands on a tile that now shows a letter, a gray fill or the user's avatar. Every tile should show only the image that belongs to its current bookmark, so the grid always looks correct.

In HomeBookmarkAdapter's convert, the letter view is hidden at the start of each bind, but nothing resets iv_bookmark. Some branches only set the letter or a color, and others start a Glide load through ViewUtils.loadImageByGlide. When a holder is reused, the old bitmap stays in the view, and a request still running for the earlier item can finish and overwrite whatever the new branch set. This is worst in the avatar branch, which calls setImageResource(R.mipmap.icon_avatar_default) directly and so can be clobbered by an earlier cover load. I could try to cover every branch separately. It is simpler to reset at the top of the bind: call Glide.clear(iv_site_logo) and then set R.drawable.item_placeholder, so every path starts clean. I also clear again right before the default avatar is set. The view was already cleared at the top, but a cover load may have started since then in the same bind, so that second clear is not redundant, and it keeps that static assignment explicit.

BookMarkBannerGridViewAdapter has the same flaw, and it also never hid letterView for bookmarks that have a cover. I apply the same reset there and hide the letter view up front. This probably assumes loadImageByGlide goes through Glide's view target, so Glide.clear cancels it, and that still needs a look. A test should bind a holder to a cover item, rebind it to a letter item or the default-avatar item, and check that the letter item ends up with its letter showing and the avatar item with the default avatar, with no cover image in either.